In fulltext search, an empty result that comes back late for an older query can overwrite the results of a newer query. The list is cleared and the "no results" text appears even though the latest search found matches. Only the answer to the newest request should decide what is shown.

In the response handler in FulltextActivity2, a non-empty result is applied only when fulltextResponse.second is at least lastSentRequest, so stale non-empty answers are dropped. The empty branch has no such check. Any empty response, whatever its age, clears the adapter with an empty LinkedList, shows R.string.empty_fulltext and stops loading. If a user types "ab" and then "abc", a slow empty answer for "ab" can wipe out the matches for "abc". It can also stop the spinner while the newest request is still running.

The fix is to put the same request-number condition on the empty branch, so both outcomes follow one rule. The comment should say this too. Stale responses of either kind then fall through and change nothing. The loading indicator stays until the current answer arrives. A test should send two requests and deliver an empty result for the older one after a non-empty result for the newer one. It should check that the data stays and no empty text appears. It should also check that an empty result for the newest request still shows the empty text.